The sale out-of-depot add screen misbehaves in two cases. When a repair or sale person in a part record has an empty name, the names no longer line up with their IDs. When no depot house view is selected, saving can crash. Both cases should work.

The screen splits repairPersonId and repairPersonName on commas, and does the same for salePersonId and salePersonName. It then loops over the ID array and reads names by index. Java's String.split with no limit drops trailing empty strings, so a trailing empty name leaves the names array shorter than the IDs array. Indexing it by i can then go out of bounds. Passing -1 as the limit keeps the trailing empties, so the two arrays stay aligned. I only touch the name splits. The loop runs over the ID arrays and skips blank IDs with CheckUtils.hasText. The ID splits could probably get the same treatment, but that needs a look first.

During validation, depotHouse.getSelectedView().getTag() throws a NullPointerException when the spinner has no selected view, for example when it is empty. I treat a null view the same as a blank tag, so the user gets the "请选择配件出库库房" toast instead of a crash. Tests should cover a trailing empty name and an empty spinner.